Several identifiers across the interval-finding code are misspelled: maxWeigthPath, UbserScanResult, oneInRefernceCount, intavl1/intvl2. These typos make the code harder to read and search. They should be spelled correctly and consistently everywhere, with no change in behaviour.

In FindMaximumInterval, the static field is named maxWeigthPath, and the local holding the uberscan result is UbserScanResult, which then goes to FMI.group. The same misspellings appear elsewhere. calculateP1 repeats UbserScanResult and also has oneInRefernceCount. MaxPath has its own static maxWeigthPath and getWeight parameters intavl1/intvl2. None of this affects logic, but the inconsistent spellings make grepping for maxWeightPath miss the fields. Method-local variables in this file already use the correct maxWeightPath.

The fix is a pure rename: maxWeightPath, UberScanResult, oneInReferenceCount, interval1/interval2. Every use has to be updated together, including the clear/add/return sites in MaxPath. Renaming FindMaximumInterval's static field makes the local maxWeightPath there shadow it. That is harmless, but worth noting. Before finishing, I still need to check any other references to these static fields. Existing tests should pass unchanged, because the output of maximum_k_cover must not change. Compilation is the main check.